The flight loading screen's route card no longer matches the model it is bound to. The card should show the route being searched: the origin and destination codes and cities, the route title, the passenger and class summary lines, the departure and return dates, and the loading state. These should come from the same search model the search form uses. Today the card's binding asks that model for values under names it does not offer, so the card cannot show the search the user has just started.

The card's binding reads its values off `model` with getters from an older model shape. It uses `isLoading()` as a plain boolean and asks for `getPassengerCountLabel`, `getOriginAirportCode`, `getSearchTitle`, `getDestinationAirportCode` and `getFlightClassLabel`. It also asks the search request for `getArrivalApiDate`. The model behind the card is now the search view model. That model exposes `routeTitle`, and it now also has `valueText`, `destinationLabel` and `directionIconRes` for this card. So I map each slot to what that model and its request actually provide: `getOriginCode`, `getDestinationCode`, `getRouteTitle`, `getSummaryTitle` and `getSummarySubtitle`, plus `getReturnApiDate` on the request. I keep the existing local variable names and dirty-flag handling. The rest of the generated layout code can then stay as it is.

The loading flag needs care. On this model `isLoading()` probably returns a LiveData, not a boolean, so I read its current value with `Boolean.TRUE.equals(...getValue())`. A null value, meaning not yet set, then counts as not loading, and that fits the existing comment that loading-dependent views stay shown while `isLoading` is false. The negated flag is still derived from it, and a null `model` still leaves everything at its defaults. I should still check whether anything re-triggers this binding when the flag changes. A one-time read will not follow the LiveData on its own.

The search view model becoming a singleton makes sharing it between the form and the loading screen plausible. Turning `dataReady` into a one-shot event also fits: returning to the form should not quietly start a search again. A test should bind a populated search model and check that the card shows the route title, both codes, the summary lines, the departure and return dates, and the direction icon. It should also check that a null or false loading value leaves the loading-dependent views visible.